When a user taps a share option in ShareWidget, the app asks only for read access to external storage before continuing. But the share flow probably writes a file to storage, so it can still fail after the user grants access. The prompt should ask for write access instead.

In the click handler, ShareWidget asks for storage permission before continuing. It picks one of two paths. If there is a page, it sets permissionCallback as the page's delegate and calls page.permissionRequest, which continues into onStorageGrantedB. If the activity is a BasePermissionActivity, it calls requestPermissionsWithRationale, which continues into onStorageGrantedA. Both paths request READ_EXTERNAL_STORAGE. The granted callbacks probably write a file to share, for example an exported image. That means the grant the user just gave may not cover what the callbacks do. On older Android versions, WRITE_EXTERNAL_STORAGE also grants read access, so asking for it alone is enough.

I will change the permission string in both paths so they stay consistent. I will not add a second permission next to the old one, since write already covers read. WRITE_EXTERNAL_STORAGE also needs to be declared in the manifest, and I still need to check that. The rationale and hint texts are passed through unchanged, so they may need new wording if they talk about reading. On newer API levels the write permission is limited or ignored, so the callbacks should not depend on it being granted there. A test should check that both paths request WRITE_EXTERNAL_STORAGE. It should also check that each path's granted callback, onStorageGrantedB or onStorageGrantedA, still runs once the permission is granted.